The user profile screen does not compile cleanly and misbehaves at runtime. Many calls on the app bar, the refresh layout, the event bus and the Rx chains use short names whose meaning is unclear, so the screen is hard to read and probably does not build against the libraries. On another user's profile, the row of actions for that user never appears. On the activity tab, only the first page of posts ever loads, because load-more never turns on. The profile should build, show the right action row for other users, and page through all of their posts.

UserActivity mixes readable code with calls whose names tell me nothing: `mAppBarLayout.d(...)`, `mRefreshLayout.g(...)`, `.j()` and `.a()`, `EventBus.getDefault().l(...)`, and Rx chains ending in `.U(io.reactivex.e0.a.c()).J(io.reactivex.y.b.a.a())`. From the context I can tell what each one is meant to do. `d` receives an `OnOffsetChangedListener`. `g` takes a boolean that depends on `hasMore`. `j` and `a` sit in `onFinish`, split by `isReload`. `l` posts an `EventBusMessage`. `U`/`J` are the thread hops before `subscribe`. These calls probably do not resolve against the public APIs of AppBarLayout, SmartRefreshLayout, EventBus and RxJava, so I replace each with the named method it stands for. That means `addOnOffsetChangedListener`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `post`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. ConfirmBankActivity gets the same scheduler treatment, so the Rx pattern stays consistent across screens.

The renaming should not change behaviour, so I keep it strictly one-for-one. The load-more listener still calls `loadTrends(false)` on tab 1 and otherwise just closes the footer. `onFinish` still returns early when the activity is finishing. It then closes the refresh header on a reload and the footer otherwise. Each tab switch still sets load-more: off for tabs 0 and 2, and `hasMore` for tab 1. Messages 35 and 36 still turn load-more off. I use fully qualified scheduler names inline rather than adding imports, to keep the edit local.

Two real bugs also sit in this file. In `loadTrends`'s `onSuccess`, both branches set `hasMore = false`. As a result, `setEnableLoadMore(hasMore)` never enables paging, so the `nextPage` that is stored and passed to `getUserTrends` is never requested by load-more. The fix is to set `hasMore = true` when the returned list is non-empty. An empty page still sets it false. This has an edge case: a non-empty final page leaves load-more on, so the user triggers one more request. That request returns empty and then switches paging off. I accept that because no flag in the response is visible to me that says "last page". `getNext` only gives the cursor. When the user is not on tab 1, load-more is forced off regardless, and the list is cached until the tab is selected. Returning to tab 1 then applies the stored `hasMore`.

The second bug is in the not-self branch of view setup. The code hides edit, shows follow, and hides `mUserMineBtn` as expected, but it also hides `mUserOtherBtn`. That leaves another user's profile with no action row at all. The other row should be visible there, mirroring the self branch.

`bindUserInfo` calls `UserBadgeUtils.loadAvatar` and `UserBadgeUtils.showSexAndAge`. Those names probably do not match what the helper exposes. I switch them to `loadHeadImage` and `setGenderBackground` with the same arguments, but I still need to confirm those signatures in UserBadgeUtils. I also need to check that the view binding still finds `ll_user_layout` for `mUserOtherBtn`, and that the imports for Schedulers and AndroidSchedulers resolve in the build.

A test should pin down several things. After a non-empty trends page on tab 1, `setEnableLoadMore(true)` is called. After an empty page, it is called with false. On tabs other than 1, it stays false. When tab 1 is selected again, the cached `hasMore` is applied. On another user's profile, `mUserOtherBtn` is visible and `mUserMineBtn` is gone. Message 38 reloads the profile, and messages 35 and 36 disable load-more.